The Ed image-text type 1 renderer does not size its snippet from the modes it is constructed with. The view-holder setup reads `layoutMode` and `sizeMode`, which do not refer to the renderer's `primaryLayoutMode` and `secondaryLayoutMode` arguments, and it also makes an empty `applyConfig` call on the snippet. The module should build again. The snippet's width should follow the primary mode: wrap content in mode 2, fill the parent otherwise. Its height should follow the secondary mode: fill the parent in mode 1, wrap otherwise. Callers then get the sizing they asked for.

Right now `EdImageTextSnippetType1ViewRenderer` takes `primaryLayoutMode` and `secondaryLayoutMode` only as plain constructor parameters and hands them straight to `BaseSnippetViewRenderer`. So inside `createViewHolder` they are out of scope. The branch there checks `layoutMode == 2` for width and `sizeMode == 1` for height, and neither name is tied to these arguments. They probably don't resolve at all, which would explain the module failing to build. The code comment already spells out the intent: "layout mode 2" wraps the width, and "size mode 1" makes the height fill the parent. That maps cleanly onto primary and secondary.

I'll make both parameters `private val` so `createViewHolder` can read them directly. I could try to read equivalent properties from the base class instead, but I'm not sure what, if anything, it exposes under those names, and that would be a guess. Private fields keep the renderer's public surface unchanged. The `snippet.applyConfig { }` call passes an empty block and likely doesn't resolve on this view type either, so I'll drop it. I should still check that nothing relied on a side effect of it.

Other files in the module have similar stale references and need their own fixes to get a clean build. Those include the header type 3 click path, some interaction signatures, and `FeedbackRatingBarData` argument names. A test should pin the four cases: primary 2 with secondary 1 gives wrap/match, primary 2 otherwise gives wrap/wrap, any other primary with secondary 1 gives match/match, and the defaults (1, 3) give match/wrap.